Our binding classes, including the one for the Options2 dialog, implement an in-house root-view interface and use a helper of ours to look up child views. We want them to match the standard AndroidX ViewBinding contract and lookup utility. That way they work with code and libraries written against ViewBinding, and we stop maintaining a parallel copy.

Right now Options2DialogBinding implements RootViewProvider and finds its ListView (R.id.lv) and cancel TextView (R.id.tv_cancel) by calling ViewFinder.findDescendantById, with explicit casts. The labeled missingId block breaks out on the first null, and the comment says lv is checked first so it wins when both are missing. The sibling bindings (LayoutChangeTradepwdBinding, WithdrawDlgBankCardBinding, FragCashinChoosePlatformBinding, LanguageSetBinding) follow the same pattern, so they all move together.

I'll swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its generic return type lets me drop the casts. The lookup order and the break-on-null flow stay as they are, so the missing-id reporting doesn't change. One thing to check is that ViewBinding needs getRoot(). I still need a look to confirm this class already exposes a matching getRoot. The viewbinding dependency also has to be on the classpath. Tests should cover three things: a successful bind, lv being reported when both views are missing, and tv_cancel being reported when only it is absent.